The PCC receiver handler decides what to do with each incoming message by matching bare integers (1, 2, 3, 5, 7). The only clue to their meaning is the log text inside each branch. It also opens its preferences file with a raw 0 mode. Other handlers and senders in the app are moving to named message codes, so this handler should do the same. The goal is that it reads clearly and cannot quietly drift from the senders. Behaviour must not change: every message still reaches the same branch, and the preferences are written exactly as before.

PccReceiverHandler switches on msg.what. Case 1 stores the CID server details from the message's Bundle into SharedPreferences and commits them. Cases 2 and 3 start and stop the popup, but only when AmcCommonManager.m_bPCCVersion is true. Case 7 broadcasts a reject intent carrying the number from msg.obj. Case 5 handles the WE work info, again gated on the PCC version flag. Each branch's log line already gives the intended name: MSG_PCC_CID_INFO, MSG_POPUP_START, MSG_POPUP_STOP, MSG_NOTIFY_REJECT and MSG_WE_WORK_INFO. The code beside it uses only the numbers. The sender and the receiver are tied together by literals nobody can search for. For example, TlsDownloadHandler builds the WE work message with what = 5.

I want the case labels to use the UIConstants names, which I import from com.bellevik.ui, matching the log text. I could add private constants local to this class, but that would only move the duplication, because the senders elsewhere are being switched to the same UIConstants names in this pass. One shared definition is the point. I still need to confirm that UIConstants defines each of these as a compile-time int constant. It probably does, since other classes already implement it. The values must equal 1, 2, 3, 7 and 5 exactly. A case label needs a constant expression, and any value mismatch would silently send messages to the wrong branch or to none.

While I am in the file, the getSharedPreferences call passes 0 for its mode. Context.MODE_PRIVATE is that same value, so I use the name and add the import. The file and its contents stay as they are. I leave the branch bodies, the m_bPCCVersion checks and the editor.commit() call alone. In particular, the order of the case labels stays as it is, since it has no effect on dispatch.

For verification, the build failing on a missing constant is the first guard. Beyond that, a test should send messages with each of the five codes and check that the right action happens: the CID prefs are written, the popup starts or stops only when the PCC flag is set, the reject broadcast fires, and the WE work branch runs. That pins the constant values to the old literals.